The filter fragments wire their clear, confirm and date-picker views through `bindClickListener`. That helper name is being retired in favour of `setClickListener`. This fragment should use the new name so it keeps compiling and its buttons keep responding to taps like the other filter screens.

Right now `setupView` in this price-maintenance filter fragment calls `bindClickListener` four times, for `tv_clear`, `tv_confirm`, `ll_start_date` and `ll_end_date`, each with the fragment as the listener. The same calls are being switched to `setClickListener` in `ClientLabelFilterFragment2` and `ClientOrderFilterFragment`. So this is probably a project-wide rename of the click-binding helper, most likely on `BaseFragment`. If this file kept the old name, it would stop compiling or fall behind the others.

The argument order (root view, id, listener) matches at every call site, so a straight rename is all this file needs. I don't need to add a local wrapper or keep an alias. Whoever owns `BaseFragment` still needs to confirm that `setClickListener` exists with that signature and that `bindClickListener` is gone or deprecated. A check should pin down that tapping each of the four views still reaches `onClick`.